Every Robolectric test class in the test suite repeats the same setup: it is annotated to run with the Robolectric runner and declares its own app rule field. This boilerplate is copied everywhere, which is noisy and easy to get wrong. Test classes should get that setup from one shared place.

Right now CallbackConsumerTest, like many sibling tests such as ActionConsumerTest, DeferredProviderTest and SwitchConsumerTest, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. The test bodies only use `app`, for example app.startMainActivity() and app.backend, and rely on Robolectric shadows. I want a base class, AppTest, in com.syrino.android.testing. It holds the runner annotation and exposes `app` as a rule, so each test just extends it. @RunWith is inherited by subclasses in JUnit 4, and a rule declared on a superclass still applies, so the behaviour should stay the same. The alternative is to keep the per-class rule and only drop the runner. That would still leave half the duplication.

Class-level annotations that differ per test, like @GraphicsMode on CaseSwitchFunctionTest, stay on the subclass. In each file I swap the AppRule import for AppTest and drop the now-unused Rule, RunWith and RobolectricTestRunner imports. Files importing testing.* need no new import. Existing tests passing unchanged is the check.